In the SKU variation picker, items go blank or take the wrong shape once the list has been scrolled. An image variation can show up with its image hidden. A text variation can show up with its name hidden. A name label that was widened for one variation keeps that width when its view is reused elsewhere. Every item should show the right content and width no matter which row previously used its view.

Today the SkuVariationAdapter binds two kinds of items. For an image variation it loads the image into holder.imageView and hides nameContainer. For a text variation, bindData sets nameText visible and hides imageView and imageContainer. Neither path turns all of its own views back on. RecyclerView reuses holders, so a holder that was last used for text keeps its image views invisible when it later gets an image item, and the opposite happens to nameContainer. The width logic has the same kind of gap. When maxItemWidth is positive, nameText's layout params are set to that width. When it is not, nothing resets them, so a width left over from an earlier bind stays in place.

My fix is to make each bind set the full state it needs. The image branch explicitly makes imageView and imageContainer visible. bindData also makes nameContainer visible. For the width, I record nameText's layout-param width from the inflated layout in the SkuItemHolder constructor as defaultNameWidth, and restore it whenever maxItemWidth is not positive. I prefer this to hard-coding WRAP_CONTENT because it keeps whatever the XML specifies. A test should bind a text item and then an image item to the same holder, and the reverse, and check the visibility of every container. It should also bind with a positive maxItemWidth, then with zero, and check that the width returns to the original value.